Preference keys in the audio playback task are raw string literals such as "current_profile_dbid", "default_profile_dbid" and "soundtherapy_sequnce_play". The same keys are repeated across several classes, and some are misspelled (for example "wallpepr"), so a single typo could quietly read the wrong value. Playback-state checks compare against the bare number 3, and buffer calls carry casts to Buffer that make the code harder to read. The code should refer to keys and play states by name and drop this noise. Keys already stored on devices must keep being read and written exactly as they are now.

Right now AudioTrackTask reads its preferences through hand-typed strings. setFilterInfo compares the current and default profile ids that way, and the post-execute path checks "soundtherapy_sequnce_play" before it advances to the next track. CommonUtils, PackageReplacedReceiver and others repeat the same literals. The progress loop tests getPlayState() == 3, and a comment is the only thing that says 3 means playing. The ByteBuffer bb is cast to java.nio.Buffer before clear, rewind and flip.

I want the keys to come from shared constants in Spreference, such as PREF_CURENT_PROFILE_DBID, PREF_DEFAULT_PROFILE_DBID and PREF_ST_SEQUENCE_PLAY, which every caller uses. I am keeping the existing spellings on purpose. Those strings are what sit in SharedPreferences on installed devices, and CommonUtils says the wallpaper key "is read exactly as stored". Each constant's value therefore has to match the old literal character for character, "sequnce" and "wallpepr" included. Fixing the spelling would be a data migration, not a cleanup. For play state, AudioTrack.PLAYSTATE_PLAYING replaces the 3, so its comment is no longer needed. The behaviour stays the same because the framework constant has that value.

Dropping the Buffer casts is the part I need to check rather than assume. A comment in ProfileAudioTrackTask2 says the ByteBuffer.flip() override exists only from Java 9, which suggests the cast was there to bind to the Buffer method. Before removing the casts, I probably need to confirm how the project compiles: against the Android class library, or with a target or release setting that does not expose the covariant overrides. That check also covers the ProfileAudioTrackTask2 call sites, and that comment should be brought in line with whatever I conclude. The now-unused java.nio.Buffer import goes away in both files.

Other files need the same treatment so the literals disappear everywhere. CommonUtils, PackageReplacedReceiver and the ProfileAudioTrackTask classes change together with this one. They also swap SDK_INT numbers for Build.VERSION_CODES names and use SAMPLE_RATE and CHANNEL_STEREO in createFilter. A test should check that each new Spreference constant equals its previous literal exactly. It should also check that a value written under the old key is still read. Finally, it should exercise the seek and drain paths on bb so that clear, rewind and flip still work on a device at the minimum supported API level.